ScammerGroupLoader, the coroutine that loads complaints for "+7" numbers, is still built on the unclear L1.i_2 base class and J1.d_2 continuation type. It should use the standard Kotlin coroutine types, the same as the other coroutine bodies in the project, so the code is easier to read and keeps working with the standard runtime.

Right now ScammerGroupLoader extends L1.i_2 and implements S1.e_2. Its constructor takes a J1.d_2 continuation and passes it to super with arity 2. Its create override takes and returns J1.d_2, and builds a fresh loader with the same client. These names say nothing about what they are. The super(2, continuation) call and the create override match how kotlin.coroutines.jvm.internal.SuspendLambda is used. That is why I am switching the base class to SuspendLambda and the continuation type to kotlin.coroutines.Continuation, rather than keeping the old aliases or adding a local wrapper.

ScammerLookup, ReportUploader, BlockPhoneCoroutine and ReportLookupEffect are moving to the same types at the same time. The S1.e_2 interface stays as it is. The body that parses the JSON into a map should not change. The callers that build this loader probably pass a Continuation already, but that still needs a look. A test should run the loader against a stub client and check that it returns the number-to-summary map in first-seen order, and that create gives back a new instance each time.